On the home page's monthly summary, the "参考身高" (reference height) line shows the baby's head size instead of the reference height. Parents reading the growth guide get the wrong figure. The line should show the reference height, as the weight line beside it shows the reference weight.

In HomeFragmentV2, the monthly summary block fills heightTv with "参考身高：" followed by monthSummaryBean.getHeadSize(). The neighbouring lines read getWeight(), getActualHeight() and getActualWeight(), so the height line is the only one pulling the wrong field from MonthSummaryBean. The cause is simply that the wrong getter is called. The fix is to call getHeight() and leave the label as it is. There is no reason to change the label or to add a separate head-size line here, since the label already promises height. I still need to check that getHeight() exists on MonthSummaryBean and returns what the server sends for height.

The same wrong call sits in HomeFragment and HomeFragmentV3, so all three get the same one-line fix to keep the variants consistent. A test should load a month summary whose height and head size differ and check that heightTv shows "参考身高：" plus the height value, not the head size.